The logging class is named Logger2, and call sites mix it with a separate Logger spelling. It also exposes two aliases for the same thing: a lowercase forest property and a log method. Logging should go through a single class, Logger, under one name. This file's remote-config callback still uses Logger2.

In this file, onRemoteConfigFetched logs twice through Logger2.Forest.info. The first message records whether the fetch succeeded. The second, guarded by task.isSuccessful(), logs task.getResult(). The class in app.logging is being renamed from Logger2 to Logger, and its companion Forest loses the forest and log aliases. Every reference to Logger2 therefore has to move, and the old import in this file will stop resolving. The calls here already go through Forest.info, not the lowercase forest alias, so only the import and the two call sites need the new class name.

The log text and the success guard stay exactly as they are. Reading the result only after a successful fetch still matters, because a failed task has no usable result. Other files using forest.log move to Forest.debug. The real check is that the project compiles with no remaining Logger2 or forest references. A test could pin down that a successful task produces both info messages and a failed task produces only the first.